The search test (J65) types a single name and checks what each tab finds. It never checks that results from a name typed just before are thrown away while their answers are still arriving. A stale response could then show up under the newer query and the test would still pass. The test should cover this quick retyping.

Right now eachTabFindsByName opens the search and waits for "Drift Night" in the events tab before typing. It then types "Drift" and settles once the event, "DriftBob" and the game appear. Only one query is ever in flight, so the test cannot catch answers to an earlier query landing after a later one and overwriting or mixing into the tabs.

I want to type "Sky" and then "Drift" straight away, with no settle in between, so the "Sky" answers are probably still pending when "Drift" goes out. The existing settle on the Drift results stays. The doc comment should say that nothing of the name searched just before shows up. The settle alone only proves the Drift results arrive. I still need to look at whether the rest of the test checks that no "Sky" match remains in any tab after settling. If it does not, such a check is needed to pin down that stale responses are dropped and not merely outrun.